Several of our Robolectric UI test classes each carry their own copy of the same navigation helpers: opening the track editor from the main menu and dismissing its first-time tutorial, starting a race through the play menu, and seeding or reading the player's saved tracks file. The copies have already drifted. One editor opener checks that the tutorial is really showing and another does not, and the high-score test walks the race menus by hand. Helpers like these should exist once, shared by every test, so that a change to the menu flow is fixed in one place.

In this editor test class, `openEditor()` is a package-private method. It waits a second, taps `MainMenuScreen.instance.editorButton`, waits 1.5 seconds, asserts that the top screen is a `TutorialScreen`, taps "OK", waits again and then assigns `TrackEditor.instance` to the field `e`. The track code test has a near copy that skips the tutorial assertion. The race tests' abstract base has its own `startRace`, and the high-score test has `own`, `saved` and a hand-written menu walk in `finishRace`. All of these drive the same main menu, so every copy breaks the same way when the menu changes.

I'll move these helpers into the shared `GameTest` base class as protected methods. For the editor opener, the question is how it hands over the editor. The current version writes to `e`, but that field belongs to each subclass, and a base-class helper can't assign it. So the shared `openEditor()` returns the `TrackEditor`, and each test writes `e = openEditor();`. This also lets future tests open the editor without declaring a field. I'm keeping the `assertTrue(top() instanceof TutorialScreen)` check in the shared version, because it is the stricter of the two copies and pins the first-run tutorial. The cost is that the track code tests now assert that too. That should hold on a fresh launch, but I still need to check it.

The other files need matching changes. `GameTest` needs imports for `assertTrue`, `TrackEditor`, `MainMenuScreen` and `TutorialScreen`. The race base keeps its `race` field by overriding `startRace`, calling super and then assigning `RaceScreen.instance`. `finishRace` becomes `startRace("A", 1)`. Its timings differ slightly from the old hand-written walk (1.5s versus 1s after play, for example), so the `seconds(6)` that follows probably still covers the countdown, but I need to run it to be sure. In the high-score test, `own` and `saved` are removed, along with the `Files` import that only `saved` used.

Test behaviour should not change. Every editor test still begins from a fresh launch with the tutorial dismissed and `e` pointing to the live editor, and the existing assertions on `e.pieces`, `e.snapState` and the camera should pass unchanged. I'll run EditorTest, TrackCodeTest, RaceTest and HighScoreTest to confirm that the refactor kept them green.